The save coroutine for the background-music editor no longer matches the editor service it drives. The service's state holder, its error-classification helper, its analytics hook and the shape of its state have all been reworked. HandleSaveCoroutine still reaches for the old private state field, the old static helpers and the old status type, so the export path does not line up with the service. Exports must still report progress at 99 and 100, then done, or a classified error reason. They must keep logging analytics on success, and they must keep leaving state alone when the service is stopping.

Right now HandleSaveCoroutine changes its state through service._state. On every failure branch it classifies the error with the static BgmEditorService.errorFor(service, sourceEntity, targetEntity), and on success it calls the static BgmEditorService.logBgmSelected(service, ...). It writes state with current.copy(status = ...), using BgmState.Progress, BgmState.ErrorReason(x) and BgmState.Done. The service has moved to a different surface. It now exposes a public state flow, the one currentState() reads through state.value, and an instance method resolveErrorType(recording, bgm). That method returns a BgmState.ErrorReason enum of SOURCE_FILE_MISSING, INSUFFICIENT_STORAGE or UNKNOWN. ErrorReason is therefore no longer a wrapper status, so the coroutine's status values conflict with it.

The fix is to make the coroutine use the new vocabulary. I read and CAS-update service.state, and I call service.resolveErrorType(sourceEntity, targetEntity) on every failure path. There are three: export failed, copy to the music directory failed, and the trailing failure after the try. On success I call service.trackExport(...) with the same arguments as before, minus the explicit service receiver. Statuses go into a saveStatus field as BgmState.Status.Progress(n), BgmState.Status.Error(reason) and BgmState.Status.Done. This matches the rename pattern elsewhere, such as RestoreCoroutine switching from _state to state.

I could keep static shims on BgmEditorService, but that would hide the drift and keep two ways of classifying errors. I would rather call the instance methods directly. For the status writes, I keep the existing do/compareAndSet loop around flow.value instead of switching to an update helper. That keeps the change mechanical and leaves the concurrency behaviour identical.

Some behaviour must stay exactly as it is. When service.stopping is true, the failure branches still only log and never write an error status. The success sequence still sets Progress(99) before building baseName + "." + extension, then calls trackExport, then Progress(100), then Done, in that order. The classification thresholds live in resolveErrorType, so a low-storage condition still maps to INSUFFICIENT_STORAGE through that method when neither file is missing. I still need to confirm that trackExport has the same parameter order logBgmSelected had: source, target, extension, the elided argument, audioEntity, elapse. I also need to confirm that BgmState really defines a saveStatus field and a nested Status type with Progress, Error and Done. The other places in the unseen files that set status, for example the view model's storage check, probably need the same rename.

A test should run the coroutine against a fake service. A forced export failure should give saveStatus = Status.Error with whatever resolveErrorType returns, such as SOURCE_FILE_MISSING when the source path is gone. A failure while stopping should leave saveStatus untouched. A successful run should move through Progress(99), Progress(100) and Done, and call trackExport exactly once with the measured elapse.